The deviceQuality method in the intercom screen is harder to read than it needs to be. It copies the quality argument into a local named `type` and then names the callback's result `type1`. Tidy the naming so readers can't mix up quality and result, with behaviour unchanged.

Right now deviceQuality(int qua) copies qua into a local `type`. It builds the "video_quality" body from that copy and switches on it inside the parseResult callback. Because the outer name is taken, the callback's OperationResultType parameter is called `type1`. So the integer quality is called "type" and the real result type gets the awkward suffix, which is misleading. The copy adds nothing. Since `qua` is never reassigned, it is effectively final and the lambda can capture it directly.

I'll pass `qua` straight to CommandBuilder.buildSimpleField and switch on `qua`. I'll rename the callback parameter to `type` for the SUCCESS check, the FAIL check and the toast message. I could keep the local under a better name, but a second name for the same value serves no purpose. Behaviour should stay identical: case 0 still sets code rate "320", the 1024 case is unchanged, and FAIL still shows the server message. A test only needs to confirm that each quality value still maps to the same setCodeRate string after SUCCESS.